Reading tokens through CoinDao, whether by a list of identifiers or by a raw query via getToken and getTokens, is not done atomically. A write landing mid-read can return a TokenWrapper whose parts disagree. These reads should each see one consistent snapshot of the database, so wallets never show mismatched token data.

Today these three CoinDao_Impl methods call performBlocking with the second flag true and the third false. So they run on a read-only connection but outside any transaction. TokenWrapper probably bundles a token with related rows that are loaded as more than one statement. Without a transaction, another writer can commit between those statements, and the caller gets a wrapper built from two different states of the database. The raw-query paths, getToken and getTokens, bind arbitrary SQL through RoomRawQuery, so their exact statements vary, but they return the same wrapper type and have the same exposure. The method that builds an IN clause with appendPlaceholders has the same problem.

My fix is to set the third flag to true in all three. I keep the read-only flag true so these stay reads and still do not take the writer connection. Wrapping the whole body is better than trying to lock around individual statements inside the block, because performBlocking already manages the transaction's scope and rollback. The matching CoinDao declarations probably need to be marked transactional too, and that still needs a look. A test should run these reads while another thread inserts and deletes related rows, then check that every returned wrapper is internally consistent. It should also check that an empty result and an empty identifier list still behave as before.